The two static flags in TDLinkActivity that gate the one-time automatic meter import have opaque names, reservedStateFlag and reservedModeFlag. Readers of the Record, Analysis and no-data pages and the import service can't tell what they guard. Rename them so their role in auto import is obvious, with behaviour unchanged.

Today RecordFragment, AnalysisFragment and NoDataFragment all use the same gate. They need a connected MeterLink, dataOrAnalysisTabTouched true, and both reservedStateFlag and reservedModeFlag false. They then set reservedStateFlag before starting a BLE import, so the attempt happens at most once, even when no meter is detected. ImportMeterRecordService clears both flags when an import finishes, and MeterLink clears reservedModeFlag on LE connect. So one flag means "auto import already started" and the other means "auto import blocked". The names hide that. I'm renaming them to autoImportStarted and autoImportBlocked rather than only adding comments, because the names show up in every condition.

This is a pure rename. Every read and write has to move together: the declarations in TDLinkActivity, the three fragment gates, the reset in ImportMeterRecordService and the clear in MeterLink. I also need to update the NoDataFragment comment that names the old flag. Anything else that sets the blocked flag still needs a search. No logic changes, so the test only needs to confirm a successful build and the same auto-import behaviour, tried at most once until an import finishes and clears the flags.